The bank movement dialogs still format movement dates with the older FormatUtils formatters, while the rest of the code parses them with LocalDateUtils formats. Editing a movement therefore relies on two separate date formats staying identical to the field's mask. Dates should be written and read through one consistent format so loading and saving a movement round-trips reliably.

Right now BankMovementDialog fills fechaField with FormatUtils.FullDateTimeFormat.format(movimiento.getFecha()), but onConfirm parses the text back with LocalDateUtils.FullDateTimeFormat. The comment above the MaskFormatter admits the problem: both formats must match the "##/##/#### ##:##" mask, so any drift between them breaks editing. I'll call getFecha().format(LocalDateUtils.FullDateTimeFormat) directly, which probably means getFecha returns a java.time type, and make the comment say that only one format has to match the mask. I'll keep the MaskFormatter and placeholder as they are. I'm not rewriting the field around a date-aware formatter; the problem is the split format, not the mask.

BankComparisonDialog has the same mix. It builds its grouping key and the detail label with FormatUtils.SimpleDateFormat, so I'll switch both to LocalDateUtils.SimpleDateFormat. A test should load an existing movement into the dialog, confirm without edits, and check that fecha comes back unchanged, including the minutes.